EditHistory and many value classes in the package compare fields through a project-local `Checks.areEqual` helper. That duplicates what the Kotlin standard runtime already provides. Null-safe equality should come from the shared Kotlin runtime helper instead, so there is one consistent source for these comparisons.

Right now EditHistory calls `Checks.areEqual` twice. The first compares an incoming snapshot with the head node's value, which may be null, and returns early when they match. The second compares the new text with the head's text, and when they match it replaces the head's value in place, so cursor-only changes add no history. Fifteen equals methods elsewhere in the package (OpaqueKey, UrlAnnotation, ErrorInfo, SessionDetails and others) call the same helper. I want them all to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the standard null-tolerant equality the Kotlin runtime already exposes.

This is a direct substitution in each file plus the import. Behaviour must not change: both arguments null still counts as equal, exactly one null still counts as unequal, and otherwise `equals` decides. This matters in EditHistory, where `head` can be null, and in ClockConfig and TimedModifier, which compare `null` with `null`. After the switch I still need to check whether anything else uses `Checks`. A test should pin down the EditHistory behaviour: a duplicate snapshot is ignored, and a same-text snapshot replaces the head in place.